The amenities list screen looks up its views by id through `resources.IdRes`. Other screens in the project are moving away from the separate holder objects (`IdRes`, `IdRes2`, `LayoutRes`, string holders) and onto the generated `R` class. This screen should do the same, so every provider and adapter resolves ids one way. The views it exposes must stay the same: the list, toolbar, selection labels, search field, toolbar icon and conclude button. Mixing the two conventions makes lookups harder to follow and keeps an extra layer alive.

`AmenitiesListResourceProvider` takes a nullable `View` and exposes seven lazily resolved views: `rvAmenities`, `toolbarAmenities`, `tvSelectedItems`, `tvClearSelection`, `etAmenities`, `ivAmenitiesToolbar` and `btnConclude`. Each one calls `view?.findViewById` with a constant from `resources.IdRes`. That holder is a second way of naming the same ids. Related code such as the selector view provider, the snackbar and the search adapter is being switched to `R.id`, `R.layout` and `R.string`. I'll bring this class in line by importing `resources.R` and using `R.id.*` with the same names. I considered keeping `IdRes` as a thin alias, but that would preserve the very indirection this cleanup removes.

Nothing else in the class changes. The properties keep their types and their `by lazy` caching, and a null view or a missing id still yields null. The main risk is an id that doesn't exist under `resources.R`, which probably surfaces as a compile error rather than silently at runtime. I still need to check that every one of these ids is declared in the module that generates `resources.R`. Once no callers remain, whatever defines `IdRes` can probably go. A simple test could inflate the amenities layout and assert that each property resolves to a non-null view of the expected type. It could also check that a null view gives nulls throughout.